The media screen tests (video, audio, story, story lessons) sign in, resolve deep links and wait for background work through their own media-only helper. Each wait takes a hand-picked round count (1, 2, 5, 10 or 20) that nobody can justify and that breaks when a screen needs one more round. These tests should sign in as a learner, open links and let pending work finish the same way the rest of the module's screen tests do, with no per-call guesses. That keeps one shared way of setting up these tests and makes them less brittle.

Today the video test signs in with MediaTestSupport.signInGuest, turns a link such as "jlgl://video?channel=26&channel_name=Songs" into an intent with MediaTestSupport.route, and after each step calls MediaTestSupport.settle with a count: 20 after the connectivity broadcast and after opening from practise, 5 after the decoder reports its size, 1 after tapping more_tools, 10 after opening the channels menu. Those numbers are guesses at how many rounds of queued work a step needs. The audio, story and story-lesson tests follow the same pattern with their own counts.

The problem is that these counts encode timing rather than intent. Whether a step has finished depends on how many chained posts, RxJava hops or backend replies it triggers, not on a number written in the test. I want these tests to use the module-level helper in com.alvetro.niuwa.module, Learner. It offers signIn, route and an argument-free settle, which probably drains pending work until nothing is left instead of running a fixed number of rounds. I still need to check that. Moving every media test over together gives one convention, and I can drop the MediaTestSupport import where nothing else uses it, as in the story-lesson test.

I am not moving everything off MediaTestSupport. onWifi and bindable, which the audio test uses to bind MediaPlayerService, are media-specific and stay where they are. The explicit Looper idleFor calls also stay: the 100 ms after opening the tools dialog and the 1 s before tapping nav_menu. Those wait on timed posts, and a settle that only drains what is already due probably won't advance the clock past them. The story-lesson loop that settles up to 100 times until a start-for-result appears keeps its loop and now calls settle() each time.

For edge cases, a settle that runs until quiet must not hang on repeating work. Playback progress updates or the watch-time limit in VideoTimeControl could keep posting, so I need to confirm Learner.settle is bounded or ignores future-dated tasks. The sign-in also has to produce the same guest or learner state the tests rely on, for example the baby id the audio test passes to getAudioSets. The ApiClient import I'm bringing into the video test should be checked for use and removed if nothing needs it.

The tests already assert what matters, and those assertions should pass unchanged. Routing "jlgl://video" must still resolve to VideoActivity. The channel name "Songs" and title "ABC Song" must appear after the broadcast, and the last player must be playing after onVideoSizeChanged. The tools dialog must show VideoTimeControl.minuteValues[2], and the channel grid must list Songs. If any of these now fails, the old count was hiding an ordering dependency that needs looking at.